The theming branch of the compose lambda host still applies the park theme and main content through opaque generated calls, with hardcoded keys, change masks and default bitmasks. This is hard to read and easy to break. It should read as plain Compose code, with the same visible result on screen.

Today the kind-18 branch of ComposeLambdaHost calls v7.r_2.a with false, the current AppColors read from the first capture's State, a null, and a keyed lambda built through hh.l_2.u with key 1754691638 around yk.t_2(activity, 0). It then passes the composer, the literal 3136 and the literal 5. I read v7.r_2.a as the park theme: the false and null are probably the dark-mode and typography arguments left to their defaults. yk.t_2 is the main-content lambda, kind 0. None of this says its intent, and the magic masks would break quietly if the signatures change.

I'll wrap the work in a @Composable lambda that calls the poidetails AppTheme, aliased as ParkTheme, with only colorScheme set. Inside it I'll invoke MainContentLambda(activity, 0) with currentComposer, then invoke that lambda cast to (Composer, Int) with the host's composer. This matches how MainContentLambda's own else branch is being rewritten, so I'm not adding a separate wrapper type. The new imports come with it. A test should check that the themed content recomposes when the colors State changes, and that kind 0 content renders under the park colors.